When a service is issued and no REC series row exists yet, the app builds the first receipt as number 1. It then tries to advance the REC series using values from cServ, which has no REC row to describe. The counter is never stored. In this branch the REC series should be created with the next number after the receipt, so later receipts keep counting correctly.

In this branch the receipt is built with number 1 because there is no existing REC series to number from. Right after that, the code calls seriesTabela.updateSerie with a Series whose serie, numero, validacao and _id all come from cServ, plus numero + 1. It copies the branch above, where a REC row exists. Here that row is missing, so the update probably has nothing to match and the counter is not persisted. cServ may also describe some other series, not REC, so its values are wrong for this case. The next receipt would then probably start from 1 again.

I will call insertSerie instead, with a new Series("REC", myApplication.getSerie(), 2, "", -1, false). The number is 2 because this receipt used 1. The serie comes from myApplication.getSerie() to match serieInt, which is probably the same source, though I still need to check that. The -1 id should let the table assign one. The existing failure path is kept, so a failed insert still only shows the SweetAlertDialog. I also need to fix the earlier comment that says values are read from cServ. A test should start with no REC row, issue a service, and then check that exactly one REC row exists with numero 2 for the current serie, and that the next receipt gets number 2.